When clients are disabled in the settings and an active user feed is already stored, opening the feed selection screen should go straight on to the main screen. Instead it fails at that point, probably because the selected-feed list it hands over is not ready yet. Separately, after the feed screen moves on to the main screen, the earlier screens are still in the back stack, so pressing back returns to them. The main screen should start as a fresh task with nothing behind it, both on this redirect and on the normal success path.

In onCreate, FeedActivity checks early whether settings say clients are disabled. If no UserFeed with Active set to true exists, it starts AutoRegisterActivity and calls finish(). Otherwise it calls finishActivitySuccessful(). That second path builds a MainActivity intent and puts feedSelectionAdapter.getSelectedList() into the FEED_IDS extra. The check runs before the broadcast receiver and the ListView are set up, and feedSelectionAdapter is probably created during that ListView setup. So on the success branch the adapter is most likely still null, and the redirect fails before it can leave the screen.

The smallest fix is to move the whole clients-disabled block until after the ListView setup ends, just before the country-id check. The adapter then exists when finishActivitySuccessful reads it. I could guard the adapter call or pass an empty list instead, but that would drop the selected feed ids MainActivity expects, and moving the block keeps its behaviour the same. As the existing comment says, finish() does not return from onCreate, so the rest of onCreate still runs after the redirect. That includes the country-id dialog, and I should check whether it can show on an activity that is already finishing.

The second problem is in the two methods that start MainActivity. Both call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless Intent.FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and back leads to the old screens. I will set both flags together in each method. The second method sometimes builds a different intent before falling back to MainActivity, and it gets the same flags either way.

A test should cover three cases. First, with clients disabled and an active UserFeed, launching FeedActivity opens MainActivity without an exception, and FEED_IDS is present. Second, with clients disabled and no active feed, AutoRegisterActivity starts instead. Third, after either success path, the started intent carries both NEW_TASK and CLEAR_TASK, and pressing back from MainActivity does not return to FeedActivity.